Validation has several robustness problems. Cases 4, 7 and 9 run the compare check and then fall through into the lookup and custom checks. The XML written for the alphaNum and ifsc settings is always "No", whatever is configured. Building the error for a missing validator crashes when the validator is null. Parameter comparison crashes on null parameter types or null non-String values. Each case should behave correctly and not throw.

In the switch over validation type, cases 4, 7 and 9 load the compare value and call compareValues but have no break. Execution falls into case 10's checkLookup and then runCustomValidation, so compare-type fields also get checks never meant for them. I will end that branch with a break. The alphaNumElement and ifscElement builders hard-code "No", so a saved definition loses the configured flags. I will derive the text from the alphaNum and ifsc fields. For ifsc, true maps to "Yes". For alphaNum the mapping is inverted: true writes "No". I still need to check how the reader parses that element so a save and reload round-trips. A test should set each flag both ways and assert the element text.

Where the rtArgs for the DMRuntimeException are built, validator.getFieldLabelKey() is called unguarded. If validator is null, that call throws a NullPointerException in place of the intended exception. I will pass null for the label in that case. In paramsEqual, a null paramTypes array throws on .length. I will treat it as equal, since there are no parameters to compare. For non-String types, if either value is null, I will compare by reference: both null means equal, one null means not equal. The String branch stays as it is, because String.valueOf already copes with null. Tests should cover null arrays, mixed nulls and a compare-type field that no longer reaches the custom check.